On the teeth treatment screen, confirming the chosen treatment items crashes when there is no "常用" (frequently used) list entry available. The confirmation should still save the selected treatment items into the appointment and return normally, updating the frequently used list only when one exists.

When the user confirms, the handler checks that some treatment item is selected and shows "请选择治疗项目" otherwise. It then reads zLContents.get(0) as the "常用" entry, reorders its sub-items with the newly selected ones at the front, calls appointContent.setzLContentList(oldZLContentList), and caches the entry with Cache.cacheZLContentsOffen. If zLContents is empty, probably because the category list failed to load or is not cached yet, get(0) throws and the activity crashes before the result is sent back.

My fix wraps only the "常用" handling (the get(0) call, the reordering and the caching) in an isEmpty() check on zLContents. The setzLContentList call moves out of that block so the user's selection is always stored. I prefer this to returning early, because the selection is valid even without a frequently used list. A test should confirm with an empty zLContents, expect no crash, and check that the returned appointContent carries oldZLContentList and that nothing gets cached.